The device-backed settings adapter for real Bluetooth cubes no longer builds against the reworked settings model, saved-setting storage and settings-adapter base class. The app cannot compile, so no real cube can read, observe or write settings or receive an app upload. The adapter should be brought in line with the current model while keeping its behaviour: same connection checks, same failure reporting, raw bytes still persisted after each successful read or write, and the same chunked upload. The Bluetooth path should keep working alongside the demo cube.

Today the adapter reaches each setting through `setting.key` and turns bytes into values with `setting.converter.fromBytes`/`toBytes`. It looks settings up by id with `findSetting` and sends the app image through `writeFile`. It saves readings as `SavedSetting(macAddress, uuid, value)` and builds its `DiscoveredCube` with `cubeName` and `syncSettings`. The shared setting type is now `CubeSettingIds<T>`, which the base `SettingsAdapter` imports as `Setting`. It carries `uuid` and `codec`, not a key and a converter. The base class's raw-bytes hook is `writeBytes`, which `DemoCube.sendCommand` already calls, and `readSetting`/`writeSetting` no longer bound `T` to `Any`. So this adapter is the odd one out, and it is the part that breaks the build.

The fix is mostly renaming, and I want to keep it at that. One option is to keep the old names as private aliases or wrappers inside the adapter. I prefer to use `uuid`, `codec.decode`/`codec.encode`, `getSetting` and `writeBytes` directly. Wrappers would keep two vocabularies alive and hide the fact that this adapter shares the same setting list as every other adapter. The override signatures `readSetting`, `writeSetting` and `writeBytes` must match the base class exactly. Otherwise the compiler rejects them, because a function marked `override` that matches nothing in the base class is an error. I still need to confirm that `getSetting` is what the base class or this file now provides for id lookup.

The storage entities changed as well. `SavedSetting` now names its payload `data`, and `DiscoveredCube` uses `name` and `lastActive`. The rename from `cubeName` to `name` is plain. `syncSettings = false` becoming `lastActive = false` needs a second look, though. If those fields do not mean the same thing, a freshly built `DiscoveredCube` could be taken for an inactive or active cube elsewhere. I'll check how `lastActive` is read before settling on `false`.

Behaviour has to stay the same, so several details must survive. A null flow from `observeCharacteristic` is still reported as a timeout, not as an empty value. A decode exception inside `readSetting` still becomes a read failure and does not propagate. The connection guard in `writeSetting` still accepts only `CONNECTED` or `SYNCING`. What gets persisted is the raw byte array, not the decoded value. The upload keeps its empty-input check and its slicing: each chunk ends at `startIndex + 500`, or at `size` once fewer than 500 bytes remain, and the loop stops on the first failed `writeCharacteristic`. Each setting's `state` flow is still reset to `SettingNone` before I/O starts.

Around this file, `ConnectionManager` has its own renames (`observeCharacteristic`, `readCharacteristic`). Whatever `cubeManager` is here needs checking so that the calls resolve to the observe-flow and single-read versions I intend. Call sites that used `findSetting` or `writeFile` on this adapter probably need the same treatment, and so do the DAO queries that read `SavedSetting.value`.

Tests should use a fake manager that records the UUID it receives. They should check that reads and observations pass `setting.uuid` and that the decoded value lands in `state` as `SettingValue`. They should check that the saved row's `data` equals the raw bytes. A codec that throws must leave a failure state, not an exception. For `writeBytes`, an input a bit over 500 bytes should produce two writes of the expected sizes, and an empty input should produce none.